The order-action calls go through model methods whose names say nothing about orders: cancelling uses submitCode, refund applications use sendCode, and confirming receipt uses bindPhone. Each needs a comment to explain it. Rename them so each name states the order action it performs, which makes the flow readable and harder to wire up wrongly.

In OrderActionPresenter, cancelOrder calls model.submitCode, applyRefund calls model.sendCode, and confirmReceived calls model.bindPhone. Only the inline comments tie each call to its order action. In PaymentRequest all three methods post updateOrderStatus. Each method's doc comment says which result its success is reported as, and the class comment also lists the old names. The names look left over from a phone-verification flow. Nothing in them stops someone from calling the wrong one.

I'll rename the model methods to cancelOrder, applyRefund and confirmReceived, keeping the parameters and the callback routing as they are. Then I'll point the presenter at them and drop the now-redundant comments. I'm renaming rather than merging them into one updateOrderStatus method with a type argument because each method reports success to a different presenter callback. Merging would push that routing into a switch. Other callers of the old names still need a search. A test should check that each presenter method calls the matching model method and that its result reaches the matching on…Result callback.